In the call-runner screen, the payment selection dialog pays the wrong order after the first use. The dialog is created once, and every later call keeps paying the order code from the first call, even when the user is paying a different order. WeChat pay is also hidden unless the configured "pay" value is exactly the WeChat string, while Ali pay shows whenever its string appears inside a longer value. The dialog should always pay the order it was opened for. Both payment options should show whenever their name appears in the configured pay value.

Right now showPayDialog builds mDialog only when it is null. The pay click handler inside the onViewCreated object closes over the orderCode parameter of that first call. Later calls reuse the same dialog and only replace its arguments bundle, which holds "pay". So payOrderErrands keeps getting the stale code. Visibility is computed from the arguments each time the view is created, and there Ali uses contains while WeChat uses contentEquals. A combined value such as one that lists both methods therefore shows Ali but hides WeChat.

The simplest fix follows the pattern the code already uses for "pay": put the order code into the same Bundle that showPayDialog assigns before show(). The handler then reads it back from mDialog's arguments. I keep the captured orderCode only as a fallback if the argument is missing. That fallback is the old, possibly stale value, but showPayDialog always sets the argument before showing, so it should not be hit in practice. Rebuilding the dialog on every call would also work, but it throws away the single-instance reuse the code deliberately keeps. Reading from arguments is the smaller change and matches how "pay" flows. For WeChat I switch contentEquals to contains so both options are matched the same way.

The pay arguments lookup still uses !!, and it still relies on showPayDialog setting "pay" before show(). I leave that as it is. Nothing outside this function needs to change. A test should open the dialog for one order code, dismiss it, open it for a second code, choose a supported method, and check that payOrderErrands receives the second code. It should also check that a "pay" value containing the WeChat string alongside other text makes tv_wxPay, or whatever the WeChat view is, visible.